The LoadSir setup in MyApplication and the loading-state calls in the base activity and fragment classes use opaque names like i5.c_2, b(), a() and d(). Nobody can tell what they do. They should read as LoadSir's public API, so the state handling (error, loading, empty, no network, success) is clear and maintainable.

Right now setLoadSir builds the shared callback registry through i5.c_2.b(), adds each callback with a(), and finishes with b(). The comment is the only hint that this registers the error, loading, empty and no-network callbacks. BaseMvvmActivity gets its service through c_2.c().e(this), and the lifecycle base classes switch states with d(...). These are unclear names on a library we already depend on. The fix is to call LoadSir's public builder instead: beginBuilder, addCallback for each of ErrorCallBack, LoadingCallBack, EmptyCallBack and NoNetWorkCallBack, then commit. I keep the same order and the same set of callbacks, so the registered states do not change.

This has to land together with the other callers. getDefault().register replaces c().e in BaseMvvmActivity, and showCallback replaces d() in MyBaseLifeCycleActivity and MyBaseLifeCycleFragment. The fragment base registers on requireView(), so it must only be touched after the view exists. The remaining call sites still need checking for stray short names. A test should confirm that each state still shows the correct callback after startup registration.